In the multipart upload method of ApiHttp, the parsed media type is held in a two-letter variable named `mt`. The name is cryptic next to the `mime` parameter, which makes the body-building branch harder to read. Give it a descriptive name and leave the upload behaviour exactly as it is.

The upload method takes the incoming `mime` string and tries to turn it into a media type. If parsing throws, it falls back to "application/octet-stream". The result goes into `mt`, which is used in two places. When `onProgress` is given, it goes into ProgressRequestBody together with the bytes and the callback. Otherwise it is passed to `bytes.toRequestBody`. With `mime` sitting right above it, `mt` reads like a typo or an unclear shorthand, so I'll rename it to `mediaType`.

This is a pure rename inside a single function. The try/catch fallback, the progress branch and the multipart builder keep the same logic, so behaviour does not change. The variable is local and I'll update both uses in the same edit, so nothing else needs to change. Existing tests of the upload path, including the progress and no-progress branches, should keep passing as they are. The fallback content type when `mime` is malformed is still worth pinning down in a test.